The wallpaper engine classes are hard to read and review because parameters and locals have meaningless names. The RasterEngine constructor takes `int i, boolean z`, the surface-sizing code juggles `i2` and `i3`, and `onFoldStateChanged` takes a bare `i`. Sibling engines have the same problem. I want these renamed to say what they hold, such as the apply type, the multi-engine flag, width, height and fold state. Names should be consistent across engines, and behaviour must not change at all: surface sizes, log text and the arguments passed to WallpaperApp stay as they are.

Today the RasterEngine constructor passes its `int i` and `boolean z` straight into `new WallpaperApp(raster.currentService, i, z, 5)`. Nothing at the call site says what they mean. The sibling engines, such as ShotWallpaperEngine, build WallpaperApp with the same shape and differ only in the trailing number, which is 10 there. So I'm naming the pair `applyType` and `multiEngine` and using that in every engine that builds WallpaperApp, so a reader sees the same concept under the same name. In `onFoldStateChanged` the parameter is only logged as "state: ", so `state` is the obvious name.

The surface-sizing method has two branches that both reuse the name `i2`, and that hides the meaning. In the fold branch `i2` is set to 2520 or 2160 and logged as "height: ", so it becomes `height`. In the non-fold branch `i2` and `i3` are the min and max of `DeviceUtils.getScreenMinMax`, and the log already calls them `screenWidth` and `screenHeight`. I'm adopting exactly those names so the code matches its own log line. The width local `i` in the fold branch, which is set to 1080 or 1916, keeps its name in this pass. Its declaration sits outside the lines I'm touching, and I want to keep the edit tight.

I'm deliberately not restructuring anything. I won't fold the two `isSmallScreen` checks together, and I won't inline the ternaries, even though the code invites it. That would mix a behavioural review into what should be a pure rename. The Math.min/Math.max ordering, the early return when `curScreenSize` is non-null, the `foldStatus = -1` initialisation and every log string stay character for character the same. The comments that reference behaviour, like the {2400, 1080} example, still hold, because only identifiers change. In the other engines I'm doing the same kind of rename: `deviceType` for `wallpaperState.deviceType` in ShotWallpaperEngine and WallpaperEngine, `iconBytes` for the resource byte arrays, and `index`, `updateMethod` and `valueField` in KeyguardSlideEngine. I need to make sure no new name shadows an existing field. I also need to check that two locals called `iconBytes` don't end up in the same scope. They look like they sit in separate blocks, but that needs a look when I compile.

Since nothing should change at runtime, a test should pin down outputs rather than names. For the non-fold path, screen min/max of {2400, 1080} must still produce setFixedSize(1080, 2400). For the fold path, the small and large screens should give 1080×2520 and 1916×2160 when no current screen size is available. When a size is available, it should be used directly. The WallpaperApp should receive the same apply type, multi-engine flag and the constant 5. A clean compile across all touched engines is the main check that nothing was missed.